When portfolio magnification is enabled and the screen is in the portfolio state, the drag-zoom magnifier shows the wrong region of the portfolio, shifted away from where the finger actually is. The magnified area should line up with the touch point, so users can inspect exactly the part of the portfolio they are touching.

Two touch handlers call magnifyPortfolio with only the MotionEvent. It fills recZoomLayout from mMissionPortfolio.getGlobalVisibleRect, so the rectangle is in window coordinates. The handlers run on a view v, and the event coordinates are probably relative to that view. Any offset of v inside the window, such as the status bar, action bar or parent padding, then shifts the portfolio rectangle against the touch point, and the computed zoom region drifts by that amount.

I'll pass v into magnifyPortfolio, get its position with getLocationInWindow, and offset recZoomLayout by the negative of that position. The rectangle then sits in the same coordinate space as the event before yTop and xLeft are read. Changing the event coordinates instead would mean rewriting every later use of the event, and offsetting the rectangle once keeps the rest of the function as it is. Both call sites need the extra argument. A test should touch a known point of the portfolio with the host view not at the window origin and check that the magnified area is centered there. It should also cover a zero offset, where behaviour stays the same.